The list item view holders, including the message media item holder, still cast every `findViewById` result by hand. Those casts are redundant, make the constructors noisy, and draw IDE warnings. The view lookups should read cleanly without explicit casts while binding the same views as before.

The `LuMessageMediaItemHolder` constructor looks up `iv_preview`, `iv_flag`, `tv_title` and `layout_root` from the inflated view, casting each to `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it. I plan to drop the casts and leave each field assignment as it is. The same IDs go to the same fields, so behaviour does not change. A wrong view type in the layout would still fail at runtime, just at the assignment instead of at the explicit cast.

I am applying the same cleanup to the sibling holders for consistency, so I am not leaving a half-converted set. The change is mechanical, so no new test applies. Compiling cleanly and inflating each row as before is enough.